A local variable in RpcOperationGenerator's recursive class-field collection is spelled "classDefintions". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior or in the order of the generated files.

In filterRpcClassFieldDefinition, the local that holds the RpcClassFieldDefinition entries filtered from rpcFieldDefinitions is named classDefintions. It is used in two places: where it is declared, and where it is joined with the recursive result for childFields. The comment there says outer classes come before inner ones, and that ordering comes from the local being the left operand. Because the variable is local to the function, renaming both places to classDefinitions is enough. No other file or caller refers to it, and the recursion and its stopping condition do not change.

This is a pure rename, so I do not need a new test. The existing tests for the generator should still pass. If there are none, a test worth having would check that nested and collection-held class fields are collected at every depth, with outer classes ordered before inner ones, and that the result is an empty list when a level holds no class or collection fields.